In the promotion store list, store logos are unreliable. When the list scrolls and rows are reused, a logo from an earlier store can appear on a different store's row. When the screen stops, loaded logos fall back to the default placeholder. Separately, in the green "started" state the tips label keeps whatever background the row had before. Each row should show its own logo and the correct green styling.

The holder loads the logo through a custom target. That target's getRequest returns null and setRequest does nothing, so the image loader has no request to cancel when the view is bound again. When a recycled holder gets a new card, the previous card's load can still finish and put its bitmap into iv_logo. The target's onStop also resets iv_logo to default_logo, so every lifecycle stop wipes a logo that loaded fine. I'll add a logoRequest field on the holder. setRequest stores into it and getRequest returns it, so the loader can clear the earlier request on rebind. Keeping it on the holder, not in a local, matters because a fresh target is probably built on every bind. I'll drop the reset in onStop and keep the fallback only in onDestroy.

In the started branch, ll_price and the tips text colour are set to c_76a505, but tv_tips keeps its old background. Since holders are reused, it can keep another state's background. I'll set shape_green_button there. The other branches probably set their own background too; that still needs a look.

Tests should check that rebinding to another card never shows the old logo, that a logo survives a stop, and that a row reused from another state gets the green tips background.